Three problems in the instance operator need fixing. Refreshing a single instance checks the "creation in progress" flag under a different key from the one the bulk refresh uses. As a result, a single refresh can miss an ongoing creation, and two accounts in the same region share one flag. Stopping an instance on the non-deferred path never actually stops it: it only builds a state change. The bulk refresh can also crash with a NullPointerException when refreshing one instance gives no result. All three should behave consistently and reliably.

The operator keeps a static map of CriticalPoint objects, one per key, created on first use. The field comment says the keys are a region string in updateInstance and an account-resource/region Objects pair elsewhere. The bulk update builds its flag from new Objects(getCloudUser().getAccountResourceId(), getCloudRegion().getRegion()). updateInstance instead calls getCriticalPoint(getCloudRegion().getRegion()). That is a separate CriticalPoint which code entering under the pair key probably never touches, so isEntering() there likely always says false. It also mixes all accounts in a region together. I'll key updateInstance by the same pair and correct the field comment so it no longer describes two key shapes. I won't add a mapping between the keys or keep a second region-only entry; one key shape is simpler. The old region-keyed entries stay in the map but are simply no longer looked up.

In the stop path, one branch schedules internalStopInstance(instanceDao) inside a deferred callback. When that branch doesn't apply, control falls through to code that reads instance.getState() and builds an InstanceStateChange without ever calling internalStopInstance. The stop is never issued. Adding an else that returns internalStopInstance(instanceDao) directly fixes this. I'll keep the deferred branch as it is, so the state-change construction now runs only for the deferred case.

In updateAll, transactionalInternalUpdate's result is dereferenced in three loops: instanceMapping.cloudInstance = result.cloudInstance, and updateResult.cloudInstance in the cloud-only and database-only loops. If it returns null, probably when the transactional wrapper swallows a failure, the whole refresh aborts with an NPE and later instances are never processed. I'll add null checks. A null result then leaves the mapping's existing cloudInstance untouched, and no entry is added to onlyAws or onlyCloud. That matches the comment's rule that a cloud-only instance appears in the result only if a row exists afterwards. It still needs a look whether a null result should also be logged.

Tests should pin down four things. First, updateInstance sees entering as true when a creation holds the account/region critical point. Second, it does not see that flag when a different account in the same region holds it. Third, stopping on the non-deferred path invokes internalStopInstance and returns its result. Fourth, updateAll with a mocked transactionalInternalUpdate returning null for one instance completes, processes the remaining instances, and omits the failed one from onlyAws and onlyCloud.